The country packs catalogue test only checks that a fresh device lists the whole catalogue with nothing installed. Nothing checks that every pack id the region tables refer to, through the id aliases or the country-code map, resolves to a real catalogue pack. A dangling id would mean a pack that can never be found. Poland's old ids, which map to newer pack ids, should be covered too.

The existing test builds the pack manager on Robolectric and asserts three things: the statuses mirror RegionTables.specs, none is downloaded, and the manager's holder holds the packs. RegionTables also exposes countryIdAliases and regionCountryCodes. Their keys are pack ids the code relies on elsewhere, and nothing verifies that regionTableSource resolves each of them. The catalogue seems to have grown beyond the base countries, since the offline maps test's count moves from 25 to 58, so an alias or country code could easily point at nothing.

I'm adding a second test. It collects the keys of both maps and asserts that filtering for ids where regionTableSource returns null gives an empty list. That way a failure names the offending ids instead of just reporting false. The maps' declared types apparently need an unchecked cast to Map<String, String>, which I suppress locally. I also want to pin the alias resolution itself, not only its presence. Poland's old ids should land on specific packs: poland_south on pl-south and poland_central on pl-central-east. A regression that maps an alias to the wrong but existing pack would then still be caught. The class doc gets one sentence describing the new guarantee.